Several screens in the app (the profile screen, producer details, the molecule alphabet, the producer list, the partner link pager) each carry their own copy of the same loading plumbing. Each one starts a background load when its view appears, keeps a reference to the task, and cancels that task in onDestroyView. Several also keep their own Context field filled in onAttach, or their own progress and recycler views. The copies have drifted apart, and any fix has to be made in every one. These screens should share one common loading lifecycle. Each screen should say only which task loads its data.

ProfileFragment extends TitleFragment. In onAttach it stores the Context in a public field. In onViewCreated it shows progressView, hides contentView, builds a UserProfileLoader(this, context) and calls execute(null). In onDestroyView it cancels the loader and clears the reference. ProducerDetailFragment, MoleculeAlphabetFragment, ProducerListFragment and LinkFragment repeat the same start, hold and cancel steps with their own task types. The list screens also inflate fragment_list themselves and keep progressBar and recyclerView fields.

I move all of that into a shared base, ListDataFragment, which the others will extend. Each subclass overrides newLoadTask() and returns a SimpleAsyncTask. The base starts that task, keeps it, and cancels it when the view is destroyed. It also owns context, progressBar, recyclerView and the layout-manager state that ProducerListFragment used to save in onPause. I put newLoadTask() at the point that was onViewCreated so that screens can keep their per-load setup there. ProfileFragment still toggles progressView and contentView there, and the list screens reset entries or producers before each load because their tasks append. The base has to call newLoadTask() after onCreateView, and ProfileFragment depends on this since it now relies on its views being bound. I still need to check that UserProfileLoader, DatabaseLoadTask and DataLoadTask all extend SimpleAsyncTask and that the base's context is set before newLoadTask() runs.

Tests should check three things. Exactly one task starts per view creation. The task is cancelled on onDestroyView. Recreating the view starts a fresh load with the list cleared, so entries are not duplicated.